View models across the app call setState with bare integers, where 1 means loading, 0 means idle, and 2 means a secondary load. Readers have to guess what each number means, and comments try to explain them. The states should be referred to by meaningful names everywhere, so the code reads clearly and the numbers cannot drift out of step between screens.

In RegisterSelectCompanyViewModel, loadCompanies sets state 1 before launching its coroutine and 0 at the end of it. checkPassword sets 1 and relies on doFinally to reset to 0. Other view models follow the same pattern, and PartnerViewModel also uses 2 for locality loads. The meaning of these numbers lives only in comments such as "1 = loading, 0 = idle", and those comments go stale. I'll use shared named constants LOADING, READY and WORKING, defined next to BaseViewModel in the base package, so every screen imports the same values. I'm not introducing an enum, because setState takes an int and observers probably compare against the raw values. Keeping the constants as ints leaves behaviour and the layout bindings unchanged.

The change is only a rename, so each constant must equal the number it replaces. Any observer or binding that still checks literal numbers needs a look. Comments that mention "state 1" or "0" should be updated wherever I touch them. A test should confirm that LOADING is 1, READY is 0 and WORKING is 2. It should also check that checkPassword ends in READY on both success and error.